The error dialogs in the declaration-viewing rule pass the message type as a bare 0. This is correct, but a reader cannot tell that 0 means "error message". The meaning should be obvious from the code, so that later edits do not quietly change the dialog type. The dialogs must look and behave exactly as they do today.

R_ViewSad shows its failures through KOptionPane.showMessageDialog with the literal 0 as the last argument. There are four cases: the declaration cannot be found, which happens in two separate branches; the privileges are insufficient; and the shortcut lacks access right 2. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these calls already request error dialogs. The number just hides that. I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE in all four calls. The constant is the standard Swing name, and KOptionPane probably accepts the same message-type values, though I still need to confirm that its signature takes them. Because the value is unchanged, the dialogs look and behave the same, and the branch logic, including when document.fire runs, stays as it is.

The same clean-up applies in R_PrintT1. Two checks there compare param&PAGE_HARDCOPY against a bare 32, and they should compare against PAGE_HARDCOPY itself. That keeps the test correct if the flag's value ever moves. There is no new behaviour to test. A quick manual check that each error path still shows an error-styled dialog, and that hardcopy printing still reports one page, is enough.